Each mention in a barrage should be masked by its own name, and a mention of a longer name that starts with the viewer's name, such as 小美美 for viewer 小美, must not read as "@我". Nothing currently pins this down, so a regression would go unnoticed.

LiveTextFormat.getAtTextFormat takes the barrage text, a size, a flag, the viewer's id and name, and a comma-separated list of mentioned ids. It turns the viewer's own mention into "@我" and masks the other names. The risky case is one name being a prefix of another. If matching works on raw substrings, "@小美" also matches the start of "@小美美". A barrage sent only to 小美美 would then show up as 小美's own mention, or the masking would cut the wrong span. The id list "1,2" makes it worse, because the viewer's id is in it even when her name is not mentioned. I'm not changing LiveTextFormat here. I'm adding a test that pins the behavior the rules call for, and if it fails, that failure points to where the matching needs work.

The test should hold the viewer fixed as id 1, 小美, and check two inputs. The first is "@小美 @小美美 你好", which must become "@我  @小***  你好". The second is "@小美美 你好", which must become "@小***  你好", with no "@我" even though id 1 is in the list. The expected strings have two spaces between segments, which is probably how the formatter joins its spans. I'll assert them exactly through toString() and won't normalize the spacing.